The SDK's offline service path has no test for a queued DRM download whose licence cannot be obtained. Today only the completed-download notification is covered. On a device without working Widevine, such a download should end in a failed state with the DRM error's reason code recorded and no key stored. It must not hang, and it must not look partly successful. I want a test that queues a DRM download through the SDK's own queue, lets the service process it, and pins down that final state. That way any later change that weakens the licence requirement gets caught.

The existing test in OfflineDownloadTest drives the ExoPlayer-based download service and checks the completion notification: its channel id, its "Download completed" title and its big text. Nothing exercises the SDK's own offline service, VdoDlService, which takes work from the vdo_queue table and records the outcome in offline_vdos. The path where the licence step fails is therefore unpinned. A regression could leave the row stuck, mark it done, or store a key, and no test would notice.

I'd rather test the real queue-driven flow than call the licence step directly. The failure has to be visible in the database, because that is what the app reads. So I serve a small DASH manifest from the local HttpServer the class already uses. It has one video representation and a Widevine ContentProtection element. I treat the embedded pssh as an opaque fixture. The handler answers HEAD with a Content-Length and no body, and answers GET with the bytes, since the service probably sizes the download from the manifest before the licence step. The dlspec JSON carries the media id, a location under filesDir, the type, the meta, the manifest and licence URLs, and empty option blobs. The licence URL has no handler. Robolectric has no working Widevine, so the licence step is expected to fail before any media is fetched.

To get a clean database bound to this activity, I reset OfflineDatabase.instance to null before calling getInstance, and insert the queue row with ContentValues. Then I create the service with Robolectric.buildService. Its resume steps are posted with delays on a worker thread. Real sleeping alone won't move the device clock, so each poll iteration sleeps briefly and also idles the main looper by 500 ms. The loop watches the status column for 6. It asserts against a 20-second wall-clock deadline so that a stuck download fails with "timed out" and doesn't hang the suite. I destroy the service afterwards.

One edge I need to check is the final argument to QueryParams, which I'm passing as 6. If it acts as a default returned when no row exists, the loop could stop before the service has written anything, and the later assertions would be testing nothing. I'll confirm its meaning in QueryParams before relying on it. The same question applies to the row helper I use for the reason and keyId lookups. I'll also confirm that ShadowLooper and assertTrue are already imported in the file. The new imports needed are ContentValues, VdoDlService, OfflineDatabase, QueryParams and TimeUnit.

The assertions pin three things. The status reaches 6. The reason column holds 1060, which is the code the DRM error carries through to the row. keyId reads back as null from queryString, so no key is recorded. I won't assert anything about notifications or files on disk here. That behaviour isn't what this test is about, and it could couple the test to details I haven't checked.

No production code needs to change for this. The test documents current behaviour and guards it. I'll keep the doc comment short and factual: the service sizes the download, the licence step fails on this device, and the download ends failed with the recorded code and no key.